RoundRectPathBuilder does its path clipping and merging through a helper class, g_2, imported from the androidx.activity package. That helper has nothing to do with shape building, and its name gives no hint of what it does. The builder should depend only on the platform graphics API, so it keeps working if that helper changes or disappears. The intersect, difference and union results must stay exactly the same.

The builder imports androidx.activity.g_2 for three boolean path operations. In intersects, g_2.j(path, intersectPath, INTERSECT) intersects the probe path with the other path before the bounds are checked. When clipping is enabled it calls g_2.k(edgePath, edgePath, interiorPath, DIFFERENCE) to cut the interior out of an edge piece. At the end it calls g_2.j(path, cornerPath, UNION) to merge the collected corner pieces. From the argument shapes and the Path.Op values, these look like thin wrappers around android.graphics.Path.op, probably there to keep that API 19 call out of line. I still need to confirm that j and k do nothing beyond delegating. Every call site here is already guarded by Build.VERSION.SDK_INT >= 19, or only runs behind such a guard, so calling Path.op directly is fine.

I am choosing the instance methods over moving the wrapper into this package. Path.op(Path, Op) and Path.op(Path, Path, Op) match the two call forms exactly, and the second writes into the receiver, which matches k(edgePath, edgePath, interiorPath, …). The return boolean is ignored both before and after the change. Once the import is gone I should check whether any other class still uses g_2 before deleting it. A test should build a clipped rounded shape with overlapping corner treatments on API 19 or later and confirm that the bounds of the final path match the current output.